The achievement share widget's binding class resolves its child view ids through R.ViewId. The R class for com.dratetia.mall keeps view identifiers in its nested id class, so these lookups do not resolve, and the same problem affects the other share-widget bindings. The binding should point at the view ids the R class actually defines, so that the share card for achievements can be inflated and bound again. Which view is reported when one is missing, and the order in which views are checked, must not change.

Right now bind() in WidgetAchievementShareBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from R.ViewId.*, covering iv_share_avatar, iv_share_img, iv_share_scan and then the five tv_share_* text views. It breaks out on the first null. Partway through it casts rootView to RelativeLayout as rlShareContent. The problem is the reference to R.ViewId. The R class holds its resource ints in lowercase nested classes such as anim and drawable, and view identifiers belong in id. Because of that, R.ViewId is the thing that needs fixing, not the lookup logic.

The smallest correct fix is to change each R.ViewId.x to R.id.x and leave everything else alone. I could add a ViewId alias inside R instead, but that would mean editing a generated resource index to fit a wrong name. The other bindings, WidgetMarketShareDetailBinding and WidgetFishDetailShareBinding, need the same rename, so I'll make this file follow that pattern. The lookup order must stay exactly as it is, because the comment relies on it: id keeps the first missing view's value, and moving lookups around would change which id gets reported. The rootView cast stays where it is too.

I still need to confirm that R.id really defines all eight names: iv_share_avatar, iv_share_img, iv_share_scan, tv_share_bottom_title, tv_share_nick_name, tv_share_num, tv_share_time and tv_share_title. A test should inflate the layout and check that bind() returns every field. It should also remove one child at a time, covering both an early and a late one, and check that the reported missing id names the first absent view.